In NiceUserListFragment, the private method that fetches pages of users who gave a "nice" to an entry is called loadFollowerList, and the comments refer to it by that name. This suggests it loads followers, which it does not, and it misleads anyone reading or debugging the fragment. The method and the comments that mention it should be named for what the method actually loads. Behaviour must not change.

Today loadFollowerList(sinceId) is the single private loader in NiceUserListFragment. loadInitialListData calls it with null for the first page. The load-more path calls it with mSinceId and returns early when that is null. The adapter is created with the "infinity_entry_gave_nice" tag, so this list is clearly of users who niced an entry, not followers. The name was probably carried over from a similar follower list fragment. It is wrong here, and the comments in onCreateView and onActivityCreated repeat it, so the wrong idea spreads to anyone reading the lifecycle code.

I'll rename the method to loadNiceUserList, which matches the fragment's own name. I'll update both call sites and the two comments that name it. Nothing about the sinceId handling, the startTransaction/endTransaction pairing, or mLoading changes. The method is private, so no other class can depend on the old name, although I still want to check that no reflection or string references exist. No test needs new behaviour pinned down. Compiling the class is enough, and any existing list loading tests should still pass.